In onboarding, grades that are not yet available are handed to the shared grade/group tile only as a generic "disabled" flag. The tile should instead know that a grade is coming soon, so it can present that state plainly. Academic groups should never appear that way. Tapping a coming-soon grade must still not select it.

Both AcademicGroupGrid and GradeGroupsGrid build a GradeGroupItem with text, isSelected, isDisabled and onClick. AcademicGroupGrid always passes isDisabled false. GradeGroupsGrid sets isDisabled when availabilityModel is AvailabilityModel.COMING_SOON, and its click lambda only calls onItemSelected for grades that are not coming soon. "Disabled" says nothing about why the tile is inactive, so the tile cannot show a coming-soon treatment. I am reworking GradeGroupItem's inputs to take the name, a coming-soon flag and a selection callback, and both grids have to follow that new signature.

I keep the COMING_SOON guard in GradeGroupsGrid rather than moving it into the tile. The grid owns the availability rule, and the tile stays a plain view. Academic groups pass false for coming soon, the same as before. Selection still compares ids against selectedOption. Any other callers of GradeGroupItem probably need the same update and still need a look. A test should check that tapping a coming-soon grade never reaches onItemSelected, that an available grade does, and that academic group tiles never show as coming soon.